No test checks what the SQL editor does when a SELECT matches nothing. A zero-row query should still run cleanly and show an empty result grid, not an error, a missing tab or stale rows. Users need to tell "no data" apart from "query failed", so this behaviour should be pinned by a test against a real MariaDB connection.

The existing tests in this class cover pieces like the script splitter, but nothing drives the SQL editor end to end with a query that returns an empty result set. An empty result is a classic edge case for a table model built from a ResultSet: the column metadata exists but no rows are read, so code that assumes at least one row could break or leave the result area empty. I want a regression test for that path rather than a change to the editor itself. As far as I can tell the editor already behaves correctly, but that still needs confirming when the test runs.

The test needs a connection the editor can select. I delete any leftover 'M14_REPOSITORY' row in JETL_T_CONNECTION and insert a fresh one. It reuses the repository's own URL and user from JMainWindow.mapConnection, the MARIADB type id from JETL_R_CONNECTION_TYPE, and the password encrypted with launcherJETL's helper. Deleting first keeps reruns repeatable. I build PanelSQLEditor on the EDT and select the connection with a JiangComboItem. The query uses MariaDB's seq_1_to_60 with seq > 60, which returns no rows without needing any fixture table. I assert that runScript returns 1, using txtMessage's text as the failure message so a failure explains itself. I also assert that the JTable under tabResult backed by ResultSetTableModel exists and has zero rows.